The error path in `unzipToDir` in GameModeUtils is hard to follow. It declares a `boolean z` early on, sets it to false in the IOException handler, and returns it after the try block. The exception is named `e2`. I want the method to read plainly, with the same behaviour, so later fixes to the unzip logic are less error-prone.

Right now the method declares `boolean z` at the top. The success path returns true straight from inside the try. The IOException catch prints the stack trace, closes `bos` and `zis` quietly, sets `z = false`, and then control falls through to `return z`. That variable adds nothing, because the catch is the only place it is set and its value is always false. The outer try still catches Throwable, closes `zis` and rethrows. The name `e2` is also unclear for the only exception in scope.

I'll have the catch return false directly after the same cleanup calls. Then I drop the variable and the trailing return, and rename `e2` to `e`. I'll keep the close order and the outer Throwable handler exactly as they are. A test should show that a valid zip still returns true, and that an IOException mid-stream still returns false with both streams closed.